The start test for the Exchange integration only checks that regulations set before `initialize` reach the exchange SDK. It never checks that the initialization config reaches it: logging, test mode, endpoint and the mediator extra. That coverage is being dropped from a lower-level exchange initialization test, so the start test should check those outcomes end to end through the public `initialize` call.

Right now the start test builds `InitializationConfig(IntegrationType.Exchange)` with defaults and pumps until the callback fires. It then asserts the status, the instance lookup, COPPA and the app key. The exchange initialization test is dropping its test of config and regulation pass-through, so I want the public start path to cover it instead. I'll pass a full config with logging on, test mode on, the local endpoint "http://127.0.0.1:8080/" and mediator "unity". Then I'll assert `isLoggingEnabled`, `isTestMode` and `getEndpoint` on the exchange SDK, and check that `sdk.extras["mediator"]` is "unity".

One edge case matters here. Regulations reach the exchange SDK through a flow, possibly after the callback runs. The old component test had to poll for the GPP string for that reason. So the pump condition should also wait for `io.bidmachine.BidMachine.getCoppa() == true`, not only for a result. Otherwise the COPPA assertion could be flaky.